Stepping to the next or previous tactic in a category skips every tactic the user has not answered yet. Only answered ones are reachable. Browsing should reach every tactic in the category, answered or not, so that unsolved puzzles can be opened by walking the list.

Right now the neighbour lookup in TacticsDbImpl builds a where clause. It matches the same category id and an _ID less than or greater than the current one, depending on `previous`. It also adds "result is not null", so any tactic without a stored result is left out. With tactics a, c and d in one category, where c is unanswered, the next from a jumps straight to d. The fix is to drop the result condition and keep only the category and direction parts. I am not adding a flag that lets callers choose, because the intent is for all tactics to count as neighbours.

The values are still formatted into the string, and selectionArgs stays empty. The comment needs to say the new rule. In LocalDbTest, the test should show that next from a gives c with a null result, that next from c gives d, and that previous from d is now c. The end cases at d and a should still return null.